The menu's freeze item (type 9) opens the freeze screen without any membership card behind it, so a client who taps it has nothing to freeze. The item should instead find the client's current card, meaning the active one or else the first, and open the same freeze screen used from a card's details. There the client should see the remaining balance and the minimum-term rule, and be able to freeze the card. A client with no cards should get a clear message instead of an empty screen. Without this, the menu entry is a dead end.

Today `navigateToFreeze` in the navigator clears components and swaps in a bare `new Freeze3Fragment()`. That screen is normally reached from the card details, where it gets built for a specific card. From the menu there is no card at all. The existing test, `menuFreezeItemOpensTheFreezeScreen`, starts from the launcher without logging in. It only checks that a `FreezeManageFragment` child appears and that "Заморозить" is on screen. So it never proves that anything can actually be frozen from the menu.

Freeze3Fragment already works when built with `newInstance(card)`, so I don't want to teach it to fetch its own card. I'll add a thin host screen in the freeze module. Its presenter asks `AccountInteractor` for the profile and picks the membership whose status is "Active", falling back to the first one. It then loads that card's `MembershipDetail` through `MembershipDetailsInteractor`. Once the detail arrives, the host places `Freeze3Fragment.newInstance(card)` in a `freezeContainer`. If there are no memberships, it hides progress and adds an error label (`freeze_no_card`). The list overload of `receiveData` has nothing to do here.

`FreezeComponents` currently holds nothing, and its comment says so. It now has to own the presenter and both interactors, wire the presenter in as their output, and drop them in `clearPresenter`/`clearInteractor`. The navigator already calls `clearComponents()` before showing the screen, so I expect a fresh presenter each time the menu item is opened, though that clearing path still deserves a look. The child transaction uses `commitAllowingStateLoss`, because the detail can arrive after the host has saved state. The toolbar keeps the existing freeze title string.

The test has to change with this. It should log in as IVAN, record the balance of "m1", and open the menu item. Then it waits for `FreezeFragment` and for a fragment in `freezeContainer`. I'll pull the existing "wait for Freeze3Fragment's child tab to have a view" logic into a `manage(Freeze3Fragment)` helper so both paths share it. On screen it should see `before + "/30"` and "Минимальный срок заморозки 7 дней". After freezing 7 days, it awaits the balance dropping by exactly 7 and then sees "Заморожена". That pins down both that the right card was chosen and that the freeze really goes through.